The loading overlay misbehaves when loading events arrive close together. Two "show" events in a row can put two spinners on screen. A "hide" followed quickly by a "show" can leave no spinner at all, or one that stays up. A "show" followed quickly by a "hide" can leave a spinner that never goes away. Whatever order the events come in, at most one overlay should be up, and it should match the last event. A stuck overlay blocks the screen, so this matters to users.

Today showLoadingSpinner finds the existing dialog with findFragmentByTag on "progress_dialog_tag". It adds the new fragment through a fragment transaction, and it hides through dismissAllowingStateLoss. Both of those only take effect when the fragment manager executes pending work. So a second show posted before that finds nothing and adds a second spinner. A hide just after a show finds nothing to dismiss. A hide then show can still find the fragment being removed and skip adding a new one. The tag lookup is stale for as long as transactions are pending.

My fix is to remember, for each activity, the spinner it was last given: the new instance on show and null on hide. I keep this in a WeakHashMap keyed by FragmentActivity so finished activities are not held. I fall back to the tag lookup only when the map has no entry for that activity, which still picks up a spinner the activity restored. Calling executePendingTransactions would be another option, but it can run at awkward times or re-enter, so I prefer tracking the state myself. The newInstance result becomes a DialogFragment so it can be stored.

Separately, ProgressDialogFragment, RemoveFavoritesItemDialog and RemoveOfflineItemDialog call setCancelable(false) on the dialog directly. The fragment applies its own cancelable flag to the dialog once created, which probably overrides that, so they should set isCancelable on the fragment instead.

The test should post LoadingEvent pairs in each order (show/show, hide/show, a lone hide, show/hide) and advance between pairs. After each step it should count the ProgressDialogFragment instances in the fragment manager: 1, 1, 0, 0.